Custom views read their XML attributes from a hand-kept styleable array and hard-coded index 0. The lookup silently breaks if attributes are added or reordered. They should resolve their styleables and attribute indices through the generated resources, so custom attributes stay correct as the declarations change.

Right now SlidingPanel calls obtainStyledAttributes with WidgetAttrs.Styleable.SlidingPanel and reads the duration with getInt(0, 300). Only a comment ties index 0 to the duration. TintableImageView does the same for its tint: it uses index 0 for both getResourceId and getColorStateList. Nothing checks that these arrays and positions match the attribute declarations. If an attribute is added or the declarations are reordered, these reads would probably return the wrong value without any error. I am switching to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration, and to the matching TintableImageView and TintableImageView_tint entries. The index then comes from the same generated source as the array. Keeping WidgetAttrs and just naming its constants would still leave a second copy to keep in sync.

The default stays 300 when duration is absent. The tint still prefers a referenced resource id over the direct value, which may be null. Other callers of WidgetAttrs still need a look, and the declare-styleable entries must exist under these names. A test should inflate each view with and without the attribute and check that duration and tint come through.